When I pick an answer in a radio-group habit on the tracking screen, the circular achievement meter in that habit's summary row does not update, although the thumbs icon next to it does. The meter should show the chosen option's value right away, as the other tracking templates do.

Right now the radio-group click handler looks up circle_picker_achieve_meter with a bare findViewById. That searches this template's own subtree, so it misses the meter, which probably lives in the glimpse row. The thumbs icon is found through superParent, the grandparent of baseView. The existing comment even says this lookup differs from the other templates. The cast probably yields null, so the meter never gets perValue (default 50) and the glimpse meter stays wrong.

So I'll search superParent, the same ancestor that already finds uat_glimpse_thumbs_up_down_icon, and replace the misleading comment. Using parentView like the other templates would probably only reach the expand layout, so superParent is the safer choice. The getParent chain already assumes the view is attached (the NPE note). A test should click each radio option on the tracking tab and check that the glimpse CircledPicker number matches that option's value.